The linked leads list has no way to fetch the leads linked to a given lead through the leads repository, so LinkedLeadsLoader cannot load them. It needs a repository call that takes a lead id and returns the linked cards from the server's "_embedded" section. That lets the screen show a lead's linked leads.

Today LeadsRepository offers getFullLeads and getLeadsPage, each returning an e-wrapped result, and the default getLeadListFilterData, which returns FilterData. None of them returns the cards linked to a single lead. LinkedLeadsLoader is being rewritten to take its data from this repository and read the linked leads as LeadPojo. So the interface needs a method keyed by the lead id. The server nests the linked cards under "_embedded", so I declare getLeadsList(String leadId) returning e<Embedded<LeadsResponse>>. I use the shared LeadsResponse from app.leadlist, which the feed now imports in place of its own copy, and not a new response class of my own.

LeadsResponse.getLeads returns an empty list when nothing is embedded, so the loader can iterate it safely. Contacts, companies and customers may still be null. Every implementation of LeadsRepository probably has to add the method, and test fakes need it too. A test should check that a missing "_embedded" gives an empty leads list.